The add and edit screens for a table each build their form rows by hand: a label plus a full-width text input, with any existing value filled in. The two copies are identical except for where the value comes from, so any tweak to the row look or layout has to be made twice, and the screens can drift apart. Both screens should build their rows the same way, from one place.

Today `showForm` in TableAdd loops over the items from `DealData.getData(list_table)`. For each one it creates a horizontal LinearLayout, a TextView with the column's cname, and an EditText weighted to fill the rest of the row. It pre-fills the EditText from an intent extra keyed by the column's ENAME, attaches the row to `table_content`, and keeps the EditText in `edits`. TableUpdate repeats the same block, but takes the value from `getCname_value()` and only sets it when `StrUtils.isNotNull` passes.

I'll move the row-building into one static helper in TableAdd. It takes the container, the label and a nullable value, and returns the EditText so each caller still appends it to `edits` in order. The helper gets its Context from the container rather than from `this`, so it needs no activity instance and TableUpdate can call it directly. A shared base class would be heavier than this one method needs. The one real difference between the screens is how an empty value is treated, so TableUpdate applies `StrUtils.isNotNull` itself and passes null when the check fails. That keeps the helper's rule simple: set text only when the value is non-null.

A test should check that each row has the label and input in order. It should confirm a null value leaves the input empty and that `edits` still lines up index-for-index with the items. `save` reads `edits` back, so that ordering matters.